TokenCache logs its debug messages with a bare number, 8, as the debug type. A reader cannot tell which debug category that is, and the messages could silently drift if the type values change. The calls should name the token-scan category symbolically, as other code is starting to do.

In TokenCache, two AppxDebug.log calls pass the literal 8 as the first argument. One logs when a key and signature miss the on-disk cache and a token is fetched. The other logs when toInt gets a string that Integer.parseUnsignedInt cannot read as hex. Elsewhere, magic numbers are being swapped for named constants, such as MWidget.WIDGET_TYPE_IMG_EDITOR_FRAME for 200, HKEY_CLASSES_ROOT for Integer.MIN_VALUE, and default levels in Globals. I want the same here by using AppxDebug.TYPE_TOKEN_SCAN_LIST.

The part that matters is that the constant actually equals 8. Otherwise these messages would move to a different debugMask category and users who filter on token logging would stop seeing them. I need to check that value in AppxDebug before relying on it. Behavior should stay identical, so no new test is needed beyond confirming the messages still appear under the same mask bit.